In the account screen, the static field that stores the peak amplitude from the last voice recording is named as though it were a threshold. It is actually compared against a separate threshold constant. This misleads anyone reading the voice validation in checkFields(). The field should be renamed to say what it holds, a measured maximum amplitude. Behaviour must stay exactly as it is.

The static int amplitudeThreshold starts at 0. recordStart() assigns it the return of mediaRecorder.getMaxAmplitude() right after start(), and the comment there says that call resets the peak. recordStop() assigns it again before stop(). checkFields() compares it against AMPLITUDE_DIFF to detect silence. For an update, it treats a value above 0 as proof that a recording was made this session. So the field is a measured peak, and AMPLITUDE_DIFF is the real threshold. The current name reads as if the field held the limit itself, which makes the condition "amplitudeThreshold < AMPLITUDE_DIFF" look like a comparison of two limits. I rename it to maxAmplitude, which matches the getter it comes from and the javadoc that already calls it "maximum amplitude".

This is a pure rename. The comparisons (< AMPLITUDE_DIFF and > 0), the initial value of 0 and the error codes stay the same. I also fix the inline comment in checkFields() that says "threshold above 0" so it names the new field. The field is private, so only this class refers to it, and every use sits in the recording methods and the validation branch. A search of the file should confirm none are missed. A test only needs to confirm unchanged behaviour. A silent recording should give voice_missing. An update with no recording this session should pass the voice check.